Stopwatch and timer resets are spread across several differently named helpers. They are called clearQueue, unregister, reset and resetTimer, and they live on classes like NetworkHandler2 and the various EventBus types. The armor swapper's reset should go through the same single timer-reset entry point the rest of the client uses, so behaviour stays consistent and easy to follow.

In ArmorSwapper, once a targetSlot other than -1 is found, the code calls NetworkHandler2.clearQueue(ModuleRegistry2.eventQueue) before setting ModuleRegistry2.initialized. The name suggests draining a network queue. Going by the surrounding pattern, though, the call probably just restarts a timer. Other files do the same job through EventBus.reset, EventBus.unregister and EventBus.resetTimer, and those calls are being switched to BlockCollisionLambda.resetTime. Leaving this call site on NetworkHandler2 would keep a second path for the same operation, and the two could quietly drift apart.

So I'll swap the call to BlockCollisionLambda.resetTime, pass the same eventQueue argument, and drop the NetworkHandler2 import since this was its only use here. The timing of the call within the targetSlot branch stays exactly where it is. I still need to check that resetTime accepts the type of ModuleRegistry2.eventQueue, and that clearQueue did nothing beyond resetting the timer. If it did more, the swap changes behaviour. A test should pin down that after an armor swap the eventQueue timer reads as freshly reset, so the next swap waits out the full delay.